The rank dialog fragment still routes its message LiveData through the old MessageCallback observer. Meanwhile the other fm fragments are moving to a shared toast observer. Messages from the rank view model should be shown the same way in every fm screen, so this dialog shouldn't diverge or depend on the old callback.

RankDialogFragment extends RankDetailFragment. In observeData it attaches CollectionObserver instances, numbered 1 to 3, to the rank detail, items and pair streams. It then hands messageLiveData to MessageCallback.observer, imported from the viewmodel package. FmRankFragment subscribes to the same view model streams and is moving to ToastObserver.messageObserver from app.fm.callbacks. The comment fragment's toast stream is changing along with it, though I haven't checked which observer it ends up using. Leaving this dialog on MessageCallback would keep two paths for the same toast behaviour.

So I swap the import to app.fm.callbacks.ToastObserver and observe with ToastObserver.messageObserver. The three CollectionObserver subscriptions stay as they are. I still need to confirm that messageObserver's type argument matches messageLiveData's element type, and whether MessageCallback has any remaining users. A test should check that a message posted to messageLiveData while the dialog is visible shows exactly one toast.